The purchasing UI tests that create a supplier through the directory's "新建供应商" dialog wait for the "供应商名称" field to appear and then to disappear. The directory's search box placeholder, "搜索供应商名称、联系人或商品", also contains "供应商名称", so these waits can no longer tell the dialog apart from the list behind it. The waits should react only to the dialog's own field.

Today each of the two supplier-creation steps in PurchaseOrderTest calls screen.shows("供应商名称") twice. The first call waits for the dialog to open. The second is negated and checks that the dialog has closed once the new supplier is listed. The same helper is repeated in PurchasePaymentsTest and PurchasingTabTest. The directory's search field carries the placeholder "搜索供应商名称、联系人或商品", and shows() probably matches by substring. If so, the "supplier dialog" wait passes before the dialog is even up. Worse, the "new supplier listed" wait can never succeed, because the directory itself keeps "showing" 供应商名称.

I could rename the dialog label or look up the field some other way, but the label is user-facing text and isn't what's wrong. The simplest fix is to test exact membership in screen.shown(), the list of visible texts: "供应商名称" in screen.shown() for the open check and !in for the closed check. That matches only a node whose whole text is the field label. I leave the other shows() calls alone. Supplier names like "西部五金" and headings like "搜索供应商" are fine as substring matches, and the open check still doesn't call layOut(), just as before.

Every copy of this helper has to change in the same way, including the one in PurchasingTabTest, where the extended directory test types into that search field. A test should pin down two things. The wait for the supplier listing must finish only once the create sheet is gone. The first wait must see the sheet's own field, not the search placeholder.